Adding a parcel with a brand-new postcode fails when the selected country has no postcodes yet. Its postcode list is an unmodifiable empty list, so adding the first postcode breaks. Every country should accept a newly created postcode, so users can enter addresses in fresh areas.

Today setPostcodes groups postcodes per country in a LinkedList and then walks over every Country value. A country that got no entries is stored in postcodeMap as Collections.emptyList(). All others get a fresh ArrayList copy. The field's Javadoc even records that split. addPostcode probably looks up the current country's list and adds to it. For an empty country that list is immutable, so the very first postcode cannot be added. That is exactly what happens when a parcel is created with a new postcode through the plus button.

I could special-case addPostcode to replace the list when it is empty. But keeping one uniform rule is simpler and removes the trap for any other mutator. So every country gets its own ArrayList, empty or copied, and the Javadoc says why. A UI test should add a parcel with a new postcode, city and street in the data manager, then find it by filtering on that postcode.